On the history list screen, the list background, the toolbar background and the title text colour are never set to real resources. Every one of them is looked up with resource id 0, so they show nothing useful and the lookup probably fails at runtime. These three should follow the view model's state: the night page and toolbar backgrounds and the night toolbar text colour when the state is true, and the day versions otherwise. The binding also refers to the list view and the view model's state by names that no longer match the layout and the view model, so those references need to line up again.

In `HistoryListBindingImpl`, `executeBindings` reads `viewModel.loading`, registers it as LiveData and derives `loadingBoolean` from it. It then ignores that value and calls `AppCompatResources.getDrawable` and `getColorFromResource` with 0 for the list background, the toolbar background and the title colour. Id 0 is never a valid resource, so the themed look can't appear and the call probably throws. The binding also clears the tag on and sets the background of `this.recyclerView`, but the list view in the layout is now `rvHistory`. The state lives behind `getStateLiveData()` rather than a `loading` field.

I'll pass `loadingBoolean` into each lookup: it chooses between `R.drawable.bg_page_night` and `bg_page_day`, `bg_toolbar_night` and `bg_toolbar_day`, and `R.color.toolbar_text_night` and `toolbar_text_day`. That needs an import of `com.cylerex.master.R`. I'll point the tag clearing, the context lookup and the `setBackground` call at `rvHistory`. I'll read the LiveData through `getStateLiveData()`, and I'll still call `updateLiveDataRegistration` when the view model is null, so an observer on a previous view model's LiveData is released.

Resolving the resources inside the existing dirty-flag block keeps them tied to the same bits that already trigger the apply step under `0x7L`. A separate observer would drift from that. A null view model or a null state probably ends up as false and gives the day resources; I want to check that path. `HistoryPageBindingImpl` needs the same treatment, with its list view named `rvMark`. Other bindings also use key 0 in their id maps or layout arrays and need real ids as well. A test should bind a view model whose state is true and check for the night drawables and colour, then set it false and check for the day ones. It should also bind null and confirm the binding neither crashes nor keeps observing the old LiveData.